On the crop screen, the crop area always stays the whole picked picture. Touch does nothing, so a user cannot frame one task out of a photo that holds several. The wanted behaviour has two parts. Dragging the crop area's bottom-right corner should resize the area, but never beyond the picture. Any other drag should move the picture under the area, and only as far as the picture still covers it. After cropping, pressing back on the recognised-text screen should return to the camera, not to the crop screen. This needs an end-to-end test.

The scan test today has a `pickAndCrop` helper. It opens the camera, hands back a media-document Uri for the picked picture, waits until the `CropView`'s `cropRect` is non-empty, and taps the crop button. The only framing it can exercise is the default one, the whole picture. `CropView` itself has no touch handling, so there is nothing to test yet. I am adding an `onTouchEvent` to it. A down within `handle_touch_size` of the bottom-right corner, measured with `hypot`, grabs that corner. Any other down grabs the picture body. Up or cancel releases the grab.

For the test I give `pickAndCrop` an optional `frame` callback that receives the crop view. It runs after the crop area is known and before the crop button is tapped. The callback defaults to doing nothing, so the existing tests keep their behaviour. A small `View.drag` extension sends down, move and up through `dispatchTouchEvent`, with event times 10 ms apart, and recycles each event. That is enough to drive the view as a finger would without going through a real gesture pipeline.

The picture is a 900 by 300 white image with two printed lines. "Name the capital of France" sits in the upper half and "Name the largest ocean" in the lower half, so recognition of the cropped picture tells me which half was framed. First I drag the corner from the crop area's bottom-right to its vertical centre. I assert exactly that the crop rectangle becomes the top half: the same left, top and right, with the bottom at the centre. Then I drag the body from the centre to a point one full height above the top. That asks for far more movement than is allowed. The view clamps the translation so the picture's bottom edge stops at the crop area's bottom. That leaves the lower half, the second line, under the area, and the OCR result must read "Name the largest ocean". An overshooting drag is a deliberate choice, because it checks the clamp and not just a plain translation.

The code suggests a broader design, because `CropArea.Side` has more values than I use. I could support every edge and corner, or move the crop rectangle itself instead of the picture. I keep to one resize handle and a moving picture because that is the smallest behaviour that lets a user frame any part of the image. Moving the picture also keeps the area where the user placed it. The corner clamp holds the area at least one handle size wide and tall and inside the mapped picture bounds. The body clamp stops the picture from uncovering the area. Both notify the listener with the matching `CropChangeBehavior`.

Edge cases include a touch before a bitmap is set or while the rectangle is empty; the view should ignore both. A corner dragged inward past the minimum size is another. The resize assertion assumes the half-height target is above that minimum, which should hold for a fitted 900 by 300 picture, though I should confirm it in the test configuration.

Finally, the test presses back on the result screen and expects the camera destination. That only holds if the navigation from crop to result pops the crop screen off the back stack. I still need to check the navigation graph or the crop fragment and adjust that action if it currently keeps the crop destination.